The phishing analyzer's scoring routine is hard to read and review. Locals have names that don't say what they hold, such as detailsList2, a loop variable called shorteners that holds a single shortener, and a URL copied into a second name for no reason. The static keyword table routes every weight through a throwaway boxed variable. Please make this code readable so that reviewers can check the scoring rules at a glance. Scores, labels, reason strings and keyword weights must not change, because stored scan history and alerts depend on them.

The analyze routine builds a score, a set of matched indicators and a raw List of human-readable reasons. That list is currently called detailsList2. It scans lowercased input for weighted keywords. For each extracted URL it checks shortener hosts, IP-address patterns, an '@' in the URL, suspicious TLDs (stopping at the first match) and a digit count of seven or more. It then adds points for an uppercase ratio above 0.40 and for three or more exclamation marks. The score is clamped to 0–100 and labelled Safe below 30, Suspicious up to 65 and High Risk above that. If no reasons were collected, a default explanation goes in.

Nothing here is functionally broken. The need is legibility. The URL loop binds `match` and immediately copies it into `cleanUrl` without cleaning anything. The shortener loop names its single element `shorteners`. The TLD loop copies `s` into `tld`. The static initializer declares valueOf through valueOf17 just to pass an int into each Pair. Each of these makes a reviewer stop and ask whether something happens in between, and nothing does.

My plan is a pure rename and inline. detailsList2 becomes details. The URL loop variable becomes url and cleanUrl goes away. shorteners becomes shortener, and the TLD loop binds tld directly. In the static block each Pair gets its integer literal directly. Autoboxing produces the same Integer values, so highRiskKeywords built by C_2.j0 is unchanged. I am deliberately not restructuring further. I could replace the keyword array with a map literal, or pull the URL checks into helpers, but either would widen the review surface. The point is that the scoring rules stay byte-for-byte the same. Odd helpers like l_2.V, r_2.s0, F_2.m and p_2.M0 stay as they are, since their contracts are unclear and renaming them would touch other files.

Edge cases are worth confirming only to prove nothing moves. matchedIndicators still adds the full url for the IP, '@' and digit checks, and the shortener or tld string for the others. The `!matchedIndicators.contains(shortener)` guard still stops a shortener from scoring twice across URLs. The TLD loop keeps its break. When linksTrusted is true the URL list still comes from x_2.M, and the empty-details fallback still reports the verified domain. Every message string, including point annotations like "(+25 pts)", must stay identical, because callers persist and display them.

The callers are getting the same treatment. RealtimeScanJob currently puts result.score in a variable named text and result.label in one named score. That is exactly the kind of confusion this cleanup removes. There, score and label should mean what they say, the duplicate dateText and label reads go away, and stray no-op references are dropped. WarningOverlayCoroutine's url field actually carries content, so it should be called content. Magic constants such as -3 and 1 should use PixelFormat.TRANSLUCENT and AccessibilityService.GLOBAL_ACTION_BACK. HideOverlayCoroutine and WarningButtonListener lose unused locals. None of these should change behaviour either.

A test should pin down the output for representative inputs. Useful cases are text with several keywords, a shortener URL repeated twice, an IP-host URL, a URL with '@', a suspicious-TLD host, a digit-heavy URL, shouting text with exclamation marks, and a benign message. For each, assert the clamped score, the label boundaries at 29/30 and 65/66, the ordered reason strings and the indicator set. Also assert that every keyword weight in highRiskKeywords matches its previous value.